On the frozen-goods video search results tab, picking a supply region from the address filter does not narrow the results. Videos from every region keep showing. After a shopper picks a province such as 山东省, only videos whose supply address is in that region should remain. Searching is much less useful without this.

The API client's get_frozen_goods_video_list takes a fixed set of positional strings: uid, type, pre_id, keyword, lat and lng. SearchXianVideoFragment.loadData calls it with empty strings for type, lat and lng. There is no slot for any other filter, so whatever the address-picker selects never reaches the request. Rather than add more positional string parameters, I'll add an overload that takes a GetFrozenGoodsVideoListRequest and sends it through postBean. That matches how get_frozen_goods_wx_list and the other list calls already work. Any field the request object carries, including the region, then goes out without changing the method signature again. The old overload stays, since other callers probably still use it.

In the fragment, I'll keep a reusable mGoodsListRequest and set uid, pre_id (the cursor from getPid()) and keyword on it before each load. Filter fields are left as the picker set them. The request class and the wiring that puts the picked region onto it still need checking.

A test should seed videos from two provinces that match the same keyword. It should then search and pick 山东省. Only the Qingdao video should remain.